The symbol portrait presenter still uses the old account repository location, the old throttle method name and the old impression-fetch name. Now that the account repository lives in one shared place, it no longer builds. It should work as before: throttled loading that passes the result to the view.

Right now loadOperationImpression in SymbolPortraitPresenter does three things. It imports AccountRepository from the account package. It bails out when RequestThrottle.isTooFrequent reports the "loadOperationImpression" key as repeated within 500 ms. Otherwise it calls AccountRepository.fetchOperationImpression and passes whatever comes back, null included, to mvpView.showOperationImpression. The account repository is being merged into a single object in the repository package, and callers elsewhere are moving with it. TradingPortraitPresenter, the action code, CoreRepository and the startup subscriber all switch their import. So this presenter has to follow, or the two will drift apart.

I only touch three things here: the import, the throttle method, which becomes isThrottled, and the fetch method, which becomes getOperationImpression. Behaviour should stay the same: same 500 ms window, same key, same callback. I'm not changing the logic, because the other presenter makes the identical rename. I still need to confirm that the consolidated repository exposes getOperationImpression with the same callback signature. A test should check three things: a second call within the window returns without a request, the symbol reaches the repository, and a null result still goes to the view.